When a row whose "pic" value is an empty string is bound into a recycled view holder, the picture from the row that used that view before stays visible. Rows without a picture should show no image, not another item's picture.

In onBindViewHolder, ContentAdapter turns the "pic" value into a string by appending "" to it. If the result is not empty it loads it with Glide into holder.iv_pic. If it is empty, nothing happens. A recycled ImageView therefore keeps whatever Glide last put there. A request for the old row may also still be pending and finish into that view. A missing key is different: it becomes "null" and still goes to Glide, so only the empty-string case has this problem.

I'll add an else branch that calls Glide.with(context).clear(holder.iv_pic). Calling setImageDrawable(null) would clear the view, but it would leave the pending request alone. Clearing through Glide cancels that request and releases the resource as well. News3Adapter has the same structure and needs the same fix. I'll also update its doc comment. A test should bind a row with a picture, then bind a row with an empty "pic" to the same holder, and check that iv_pic ends up with no drawable.